The image-fetching callback in AnimationCallbackAdapter, which supplies bitmaps to Lottie animations in the write-answer question screen, no longer lines up with the Lottie library's ImageAssetDelegate interface. The parameter type and the field access it uses do not match what the library provides, so the adapter fails to compile or override properly. It needs to work with the library's current image asset type so animations still get their images.

Right now fetchBitmap takes an ImageAsset and reads its dirName and fileName as public fields. The class implements Lottie's ImageAssetDelegate, and the library's delegate method is probably declared against LottieImageAsset. That type presumably exposes the directory and file name through getters, getDirName and getFileName, rather than fields. So the override signature does not match and the field reads are invalid. The fix is to import com.airbnb.lottie.LottieImageAsset, change the parameter type, and switch the two field reads to the getters. I'm not reworking the lookup logic. The target cast to WriteQuestionAnswerFragment, the delegate null check and the path building all stay the same. I considered adding a local shim type that mimics the old fields, but that would drift from the library and still not satisfy the interface.

Edge cases stay as they are now. With no delegate, file is still null, and new File(null, dirName) treats the directory name as a relative path. decodeFile returns null for a missing or undecodable file. I should check that nothing else in the project still refers to ImageAsset. A test should confirm that the bitmap is decoded from the delegate's base directory plus the asset's dirName and fileName, and that a missing file gives null.